The completed order screen's location map is built again every time the screen comes back to the foreground, and the map's start callback fires only once, when the screen is first created. The map should be created once when the screen is created and started on every start.

Right now MapViewLifecycleListener has its two callbacks the wrong way round. In onCreate it calls mapView.onStart(). In onStart it runs the block that creates the map view. That block saves the current StrictMode thread policy, relaxes it, creates the map, and restores the saved policy in a finally clause so a failing creation still puts it back. A lifecycle owner can pass through onStart many times, for example after onStop when the user comes back. So each return recreates the map, while the map's own start only happens the one time onCreate runs.

The fix is to swap the bodies. The StrictMode-wrapped creation goes into onCreate without changes, and onStart just forwards to mapView.onStart(). I'm keeping the policy handling as it is, including the restore in finally. onResume and the later callbacks stay the same. A Robolectric test on CompletedOrderActivity should open the screen from an order URL, wait for the MapView to appear in the recycler view, send the activity through stop and start, and check that the map is not created a second time.